ValueSetter and the other flow collectors are written against opaque names (us2, its method a, nm8.a) rather than the standard Kotlin coroutine collector interface and Unit. That makes them hard to read and reason about. They should use the real collector type and unit value, with unchanged behavior.

ValueSetter implements us2 and overrides a(obj, continuation). It picks a case by kind, stores obj into state and returns nm8.a. Judging by how it is used, us2 plays the role of a flow collector and nm8.a the role of the unit value, but the names say nothing. Other collectors such as PdfFragmentCallback, BindingUpdater and ServiceCenterViewUpdater follow the same pattern. MappingFlow's c method also takes a us2. ServiceCenterViewUpdater already returns Unit.INSTANCE, so the mapping is already in use. I want to switch to kotlinx.coroutines.flow.FlowCollector, with a renamed emit method, and kotlin.Unit.INSTANCE.

This has to happen across all collectors and all callers in one go. If I only renamed the method inside us2, it still wouldn't match the real interface, and mixing the two types would break the signatures that take collectors. The doc comment that names nm8.a needs updating too.

A test should pin down two things: emit stores the value for each kind, and emit returns Unit.INSTANCE. A suspension marker from upstream should still be passed through unchanged.